The two high-score tables in the game screen are named in a misleading way. The Megacity table is called "top" and the Worlds Tallest Building table is called "global", so code that touches them only makes sense if you read the comments. "Global" is especially confusing because the main menu has a "Global Scorecard" entry that means something else. Please rename the score tables and their parse methods after the game modes they belong to, and update every caller and test to match. Behaviour and on-screen text should stay exactly as they are.

The game screen keeps two parallel pairs of arrays: topNames/topScores for the Megacity mode and globalNames/globalScores for the tallest building mode. Each holds six slots, filled with "A" through "F" and zeros at construction. The field comments already say which mode each belongs to, and the names contradict them. Two methods fill the tables from a server reply: parseTopScores and parseGlobalScores. Both split the string on the same delimiter characters and, if a '$' is present, set game.serverMessage from the tail.

The trouble is that "top" and "global" describe nothing about the mode. Worse, "global" collides with the "Global Scorecard" menu item, which is about the server, not the tallest building mode. Code that branches on variant is easy to misread. Examples are the variant switch that writes the finished game's totalScore into slot 5 and checks it against slots 0 through 4, and the scoreForm handler in the MIDlet that chooses which names and scores to insert into.

I'm choosing a straight rename keyed to the mode: megacityNames, megacityScores, tallestNames, tallestScores, and the parsers become parseMegacityScores and parseTallestScores. I considered merging the two pairs into one indexed structure selected by variant, since the code keeps choosing between them with variant == 0. That would change how callers and tests reach the data, and it is a bigger change than asked for. Plain renames keep every access pattern and every line of logic identical, so the risk stays near zero. The user-facing strings in mainMenuItems and modeItems stay untouched, including "Top Score" and "Global Scorecard". Those labels are what players see and aren't part of this cleanup.

Because these are package-level fields and methods, the rename reaches other classes. The scoreForm branch in MegacityMadness_N60 picks the arrays by variant and must use the new names. SubmitScreen calls one parser or the other depending on screen.variant, and both calls need updating. ScoreTest reads the fields directly, assigns a fresh tallest score array, and calls both parse methods by name, so it must change too. A search for the old identifiers across the project should find nothing afterwards; anything left will fail to compile, which helps here.

One thing I'll notice but not touch: the drawing loop for the tallest table is bounded by the Megacity array's length. Both arrays are created with six entries, so it draws the same five rows either way. Whether it should use its own array's length is a separate question from this rename, and I'll keep this change purely mechanical. The slot-5 threshold logic and the parsing delimiters also stay as they are.

For tests, the existing ScoreTest cases already cover what matters once their references are updated. A tallest-mode submission should land in tallestNames/tallestScores, and a server reply should fill the right table through SubmitScreen. A reply with no '$' should leave serverMessage empty for both parsers. A check that the Megacity name slot is still empty after a tallest-mode round trip also confirms the two tables haven't been crossed during the rename. If all of that passes unchanged apart from identifiers, behaviour is preserved.